The file service cannot tell whether a name the user types can name a file on this system. The wizard only finds out later, when it tries to use the name. A dialog, such as the destination browse control, needs to reject an unusable name up front and report why, through the usual service error.

Today the pure Java file service only deletes files and directories over java.io. Nothing in it checks a name before it is used, so a name that is illegal on this platform slips through until some later file operation fails. I am adding validateFileName to the FileService interface. Here I implement it by handing the name to Paths.get and turning an InvalidPathException into a ServiceException, code 6, carrying the exception's message. Paths.get applies the platform's own rules, so I avoid keeping a hand-written list of illegal characters per OS. I do not touch the disk, because the file need not exist yet. A null name passes without error; callers that care about emptiness check that themselves.

Any other FileService implementations probably need the same method, and that still needs a look. A test should pin down three things: a name with a character the platform rejects (a NUL character fails everywhere) throws a ServiceException with the path error's message, an ordinary name passes, and null passes.